DataHandler and the code around it use raw magic numbers where the Android and ksoap2 libraries already provide named values. The runtime permission checks compare the SDK level against a bare 23. The SOAP envelope is built with a bare 110, which needs a comment to explain that it means SOAP 1.1. This makes the code harder to read and to check against the platform docs. The numbers should be replaced with the libraries' own named values. Behaviour must stay exactly the same.

Today loadCategoryVideo only starts loadNetworkVideo on SDK levels below 23, or on 23 and above when INTERNET is granted. The favourites load is guarded the same way for WRITE_EXTERNAL_STORAGE. Both tests use the literal 23. The SOAP call builds a SoapSerializationEnvelope with the literal 110, and a comment explains that this is ksoap2's SOAP 1.1 version. The methods are already annotated with @TargetApi(Build.VERSION_CODES.M), so the constant that matches 23 is already in use. Writing it the same way in the conditions makes the intent readable, and the annotation and the check now say the same thing.

For the envelope I'll use SoapEnvelope.VER11 from ksoap2. That means a new import of org.ksoap2.SoapEnvelope. Once the named constant explains itself, the comment can go. Build.VERSION_CODES.M equals 23 and SoapEnvelope.VER11 equals 110, so the generated requests and the permission branches stay exactly the same. I'm keeping the redundant `SDK_INT >= M` half of each condition. Simplifying the boolean logic isn't the point here, and keeping it leaves the structure easy to compare.

The same cleanup applies in other places. RenbeTixMainActivity's download permission check should get the same constant. Its startActivityForResult request code should use its named RESULT_FROM_PLAYERACTIVITY constant rather than 99. The value of that constant still needs a look, so that any onActivityResult matching on it keeps working. GlobalMenuView's 0xffffffff background becomes Color.WHITE. Since nothing changes in behaviour, a test only needs to check that the envelope still sends SOAP 1.1. It should also check that the permission branches still take the same path below and at API 23.